Presenter factories check a module's provided presenter for null through a mix of helpers: the opaquely named y51.d.f in some places and DaggerHelper.checkNotNullFromProvides in others. I want them all to use one standard, readably named provides-null check so the generated-style factories are consistent and easier to follow.

In EventTrackerFactory, provideEventTracker calls instance.provideSolreTixTutorialPresenter(eventTracker, coroutineScope) and passes the result through y51.d.f before returning it. The Javadoc says the same. The name f gives no hint of its purpose. Sibling factories do the same thing through either y51.d.f or DaggerHelper.checkNotNullFromProvides. I'll switch this one to dagger.internal.Preconditions.checkNotNullFromProvides, import it, and reword the Javadoc to name it. That matches what the other factories are moving to.

The class still implements y51.b, and only the null-check helper changes, so callers in SolreTixComponent keep the same signature. I'm assuming y51.d.f is a null-check with the same contract, which is probably the case given the comment, but it's worth confirming. A test should show that a non-null presenter is returned unchanged and that a null from the module throws. It should also check that other users of y51.d.f, including the static import in QualaZaPresenterProvider, are all migrated.